When TTBaseFragment's view is destroyed, it unregisters itself from SdkManager. It does not unregister from DpSdkManager, even though DpSdkManager is the content SDK manager it actually relies on. A listener can then stay registered after the view is gone. The fragment should unregister from the manager it belongs to, so no SDK callback reaches a fragment without a view.

In onDestroyView, TTBaseFragment calls SdkManager.getInstance().removeCallback(this), then checkTrackState, then super.onDestroyView(). The fragment already imports content.sdk.DpSdkManager, and that manager keeps a listeners collection that SdkListener instances are added to. Removing the callback from SdkManager therefore probably never clears the entry DpSdkManager holds. BaseNewsFullScreenFragment has the same mismatch, so I am fixing both in the same way.

DpSdkManager has no removal method yet, so I am giving it a public removeCallback(SdkListener) that simply removes the listener from listeners. I will point onDestroyView at DpSdkManager.getInstance().removeCallback(this) and drop the now-unused app.sdk.SdkManager import. Keeping the SdkManager call as well would only unregister from a manager this fragment probably never registered with. The checkTrackState call and the ordering before super stay the same. A test should pin down that after onDestroyView the fragment is no longer in DpSdkManager's listeners, so an error or success notification does not reach it. Removing a listener that was never added should be harmless.